When renaming a camera preset from the Edit screen, letters typed in the middle of the existing name do not stay where the user typed them. For example, a user places the cursor after the "D" in "Door" and types "x" then "y", expecting "Dxyoor". Typing mid-name is a normal thing to do, so the rename dialog should keep each keyboard-committed letter at the cursor position. The name saved to the camera should be exactly what the user sees. A regression test should cover this, driven the way a real keyboard sends input.

The existing test in PresetEditActivityTest covers the whole flow in one method. It signs in to the SDK, adds "Door" on the PTZ camera from the live view's preset panel, opens Edit, and waits for the recycler to fill. After that it renames and deletes. The new scenario needs the same setup, and copying all of it would be noisy. So I am moving everything up to the populated RecyclerView into a private static helper that returns the list. The existing test then starts from that helper and its assertions stay as they are.

The new test clicks the row's presetIcon to open the rename dialog, takes the latest dialog from ShadowDialog, and finds the edit_name_et field. It should type the way a soft keyboard does, not through setText. A keyboard commits text through an InputConnection, and that is the path a cursor-jumping bug would most likely go wrong on. Any text watcher or filter that rewrites the field and resets the selection would show up there. So I call setSelection(1), get an InputConnection from onCreateInputConnection with a fresh EditorInfo, and commit "x" and then "y" as two separate commits. Two commits matter: the first letter can land correctly while the second lands at the end once the cursor has moved. I have not confirmed what is actually rewriting the text, and the dialog's listener code still needs a look.

After clicking rename_determine_tv, I wait until the stored preset's name is no longer "Door", then assert it equals "Dxyoor". Waiting on a change, not a specific value, means a wrong result still fails on the assertion with a readable message instead of timing out. It also keeps the check tied to what the camera actually stored, read through presets(), not just to the text in the EditText.

Edge cases: the cursor position uses index 1 so the insertion is strictly inside the name, not at either end, where appending would hide the bug. The helper keeps its throws clauses, and the existing test keeps using the same first-row binding.